The event screen's UiStateBuilder still depends on an older state package. It takes an untyped InitialState store and calls a free-standing update helper. This file needs to match the state API that the rest of the event feature is moving to, so the code compiles and stays consistent.

Today UiStateBuilder imports update from app.state2 and calls it as update(store, mapper). The store parameter is a bare InitialState with no type argument. Neighbouring code is moving to the current app.state API. DefaultEventOverviewComponent now builds its state with MutableStateSource, and the stack UI has moved to Decompose's Value and subscribeAsState. That leaves this builder behind on the old helper. I'll type the store as InitialState<EventUIState> and call update as an extension on it. The type argument then ensures that EventStateMapper is applied to EventUIState, not to some unrelated state.

The behaviour should stay the same. If no event matches eventId, the builder returns early, and the mapper still keeps the current eventId and only replaces the displayed content. I still need to check that MutableStateSource is usable wherever InitialState<EventUIState> is expected. I also need to check that the extension update is declared for InitialState. A test should show that the content is replaced while eventId is kept, and that an unknown id leaves the state untouched.